The number settings fragments still inject their dependencies through our own FragmentInjector helper. The app is moving to Dagger's standard Android support injection. Switch the ringer/text tone screen over so it follows the same pattern as the other settings fragments. While doing this, the tone screen should use the renamed settings view model type from the autoreply package. That keeps the screen compiling and consistent with its sibling screens.

Right now NumberRingerTextToneFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. That injection has to finish before onCreate builds the view model from viewModelFactory. The fragment also imports NumberSettingsViewModel from app.autoreply and obtains it through ViewModelProvider. It then calls setRingtoneMode and observes getUpdateResult. The sibling fragments are being moved to dagger.android.support.AndroidSupportInjection. Some Java ones call it directly, and the Kotlin ones alias it as FragmentInjector. The ringer tone screen needs the same treatment. I will call AndroidSupportInjection.inject(this) directly, the way the other Java fragments do, rather than aliasing, since Java has no import aliases. The call stays in onAttach so the ordering guarantee is unchanged.

The view model type in app.autoreply is now SettingsHelper. I will swap the import, the field type and the class passed to ViewModelProvider.get. The calls to setRingtoneMode and getUpdateResult still need to exist on that class, and I should check that. AndroidSupportInjection only works if the fragment is registered in a Dagger Android module (for example via a ContributesAndroidInjector binding) and the host exposes a fragment injector. That wiring probably lives elsewhere and still needs a look. A test should confirm that attaching the fragment populates viewModelFactory and that the ringtone mode follows toneType.